When a post is picked for an auto-reply, the shared listener's handler does not line up with the add-reply screen. It should reach the screen's list adapter directly, and record the chosen post's id in the field the screen actually uses for it, its query. The screen should then show exactly that post and know which one was chosen.

The handler returns early, leaving the list alone, when the intent has no extras or AdDetailsArgs cannot read a post item. Otherwise it clears the adapter's items, adds the one post, notifies the adapter and only then assigns the id. Today it reaches the adapter through `.value` and writes `postId`. As far as I can tell, the add-reply activity exposes `adapter` directly and keeps the chosen id in `query`, so both references are wrong. I also need to check that `query`'s type accepts `item.id`.

I could add a `postId` alias or a wrapper on the activity. But this pass is removing shims of that kind, like the `dataSource` extension over the auto-reply adapter's snapshot. So I'd rather point at the real members. I'll keep the replace-not-append behaviour and the ordering, where the id is set after the adapter shows the item, and update the comment to mention the query.

A test should pin down three things. After a valid result the adapter holds exactly one item, the picked post, and `query` equals its id. A missing extras bundle or an unreadable item leaves both the items and `query` untouched.